Popup and dialog backgrounds across the app are set to transparent with a bare numeric colour of zero. A reader can't tell the intent without knowing that zero means fully transparent ARGB. The transparent backgrounds should read clearly as transparent everywhere, and nothing visible should change.

In AdNegativeFeedbackDialog26 the PopupWindow gets setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent black, so it works, but the literal hides the meaning. Several sibling classes carry comments that explain that "colour 0 is fully transparent". The non-null background also matters because outside touches dismiss the popup. I'll use the framework constant Color.TRANSPARENT, which is the same value. That keeps behaviour identical and makes the intent obvious without a comment. A custom helper or a shared drawable would add indirection for no gain. Sharing a ColorDrawable could also couple state across windows.

This file needs the android.graphics.Color import. The same replacement goes into every other popup and dialog that uses ColorDrawable(0), both PopupWindow and Dialog windows. I'll reword any comments that explain the zero so they say "transparent" instead. There is no logic to test. A visual check that the popups still look transparent and still dismiss on an outside touch is enough.